The search button at the top of the tutor chat history list does not open search. Tapping it only dismisses the open popup, the delete loading view and any toast, then nothing else happens. It should open the history search page that the hosting screen provides, after that cleanup, so users can find older conversations from the drawer. Separately, the code that refreshes the history drawer when it opens needs to read the history page's delete state and selection, and to refresh its delete-loading indicator. It cannot reach any of these today.

Right now the click listener on historySearchButton only calls dispatchAction(HistoryEvent.ClearRequested). That path drops the popup, loading view and toast before the view model handles the event, and it goes no further. The fragment has no link to whatever opens search, so the button is a dead end. The fragment already exposes host hooks as nullable function properties, such as onNewChatRequested, onDeleteHandled and onLoadingChanged. I'll add one more in the same style for search and invoke it right after ClearRequested, so the popup and toast are gone before the search page appears. If the host never sets it, the safe call makes the tap a harmless clear.

I considered routing search through a new HistoryEvent or casting the parent to some host interface. Navigation to search belongs to the host, though, not to the history view model, and a cast would break the callback pattern the class already uses. The new property also has to be nulled in the same cleanup that clears onNewChatRequested and the other callbacks, so the fragment doesn't keep the host alive after its view is gone.

The drawer collector in another file reads viewModel.uiState.value.deletingParentChatId. It compares selectionState.selectedId against that id and resets dismissedId, then calls updateDeleteLoadingVisibility. All three members are private, so I'll widen them to internal rather than public to keep them inside the module. updateDeleteLoadingVisibility already returns early when the view or the loading view is missing, so calling it from outside at drawer-open time should be fine.

Tests should check three things. A search tap invokes the callback exactly once, after ClearRequested. A tap with no callback set does not crash. The callback is null after cleanup. For the collector, dismissedId should be cleared only when selectedId matches the deleting id.